The night mode overlay keeps its dimming level in two places: a field on the service and the window layout parameters. They are copied back and forth, so the two can drift apart. I want one place for the alpha value, so changing transparency and refreshing the overlay always shows what was set.

Right now NightModeService holds a private float alpha. setAlpha only writes that field. onCreate then copies it into params.alpha, and refresh copies it again before calling windowManager.updateViewLayout. The same state lives twice. Any path that touches params without going through refresh, or reads the field after params changes, can go out of sync. The copies also hide the fact that params is the value the window manager actually uses.

I'm dropping the field and having setAlpha write params.alpha directly. onCreate already calls setAlpha before the overlay is added, so the startup copy becomes redundant. refresh then only needs to push params to the window manager. The other callers of setAlpha and refresh keep the same signatures, though I still need to check that none of them read the alpha field. A test should check that after setAlpha followed by refresh, the layout params passed to updateViewLayout carry the new alpha.